The app's Robolectric tests share stored preferences across tests, because SharedPreference keeps its values from one test's application to the next. Each test class now clears the stored user on its own, at its start or its end. Any test that forgets to do so makes later tests depend on run order. Every test should start with no stored user, consistently and without per-test bookkeeping.

Today BindingLayoutsTest and StartUpTest each carry their own @RunWith(RobolectricTestRunner::class). They call SharedPreference.getInstance().clearSP() by hand: BindingLayoutsTest at the end of its MainActivity check, StartUpTest at the start of its launcher test. The catalogue tests had their own base class that cleared after each test. The cause is that SharedPreference holds its values across Robolectric applications, so a logged-in user can leak into the next test. Clearing at the end also misses the case where a test fails before reaching the cleanup line.

I'm putting one abstract AppTest base in the shared test helpers. It carries the runner and a @Before that clears the stored user, so every subclass starts clean regardless of what ran earlier or how it ended. Both test classes extend it and drop their manual clearSP calls and runner imports. The catalogue base and its @After go away in favour of the same base. StartUpTest should still see an empty store before the splash screen generates a deviceId.